The static `toJSON` method in `SystemReport` names its parameter `phReport`. That prefix is unclear and does not match the rest of the class. I want the parameter to have a plain, descriptive name so the serialization code is easier to read and maintain. The JSON keys and the values written must stay exactly as they are.

`toJSON` builds a `JSONObject` from the report it is given. It writes seven keys, `systemReportAppName` through `systemReportCreated`, each filled from a getter on the argument. Any exception makes it fall back to null. The only thing wrong is the parameter name `phReport`. The "ph" prefix is unclear, and it is the one place in this code that uses it. I'm renaming it to `report`, which says what it is without an unexplained abbreviation.

This is a rename of a local parameter only. The key strings, the getters called, the catch block and the return value all stay as they are, so callers see no difference, because Java parameter names are not part of the call. I considered making this an instance method instead, but that would mean touching every caller. That is more than this cleanup needs. Other files may still use the "ph" naming and probably need a look. A test that serializes a known report and checks all seven keys and their values would pin down that the output is unchanged.